The personal-center nickname change types its request map and response more loosely than the other presenters, using nullable types. It should use the same non-null String and payload types, so the presenters agree and match their model and view contracts.

In PersonalCenterPresenter, changeUserNickname builds its request as a MutableMap<String, Any?> and subscribes with an ErrorHandleSubscriber typed on DataTypeResponse<String?>. The newer presenters (FeedBackPresenter, NewsPresenter, InviteFriendsPresenter, UpdateNickNamePresenter) all pass a HashMap<String, Any> and subscribe with DataTypeResponse<String>. UpdateNickNamePresenter even says it sends "changeValue" the way this presenter does. So the nullable types here are the odd ones out. Since the model and view contracts are probably being aligned to non-null types, this presenter would likely stop compiling against them or need casts.

I change only the types. I keep the explicit map and the mRootView null check rather than rewriting to hashMapOf with no null check. The only entry is a non-null String parameter, so the map loses nothing. The contract signatures for changeUserNickname and changeUserNicknameSuccess still need a look. A test should pin down that the request carries "changeValue", and that a successful response reaches changeUserNicknameSuccess.